Restoring NCM tables has two behaviours that nothing checks. First, before NCMTemplate is cleared, its templates are saved to NCMTemplate_Details.xml. That step should still work when a template has no description or modified time, and the table must not be wiped if the save fails. Second, a backup folder with subfolders should zip and then unzip with its nested files intact. Both need to be covered so that a restore cannot quietly lose templates or drop nested backup files.

When deleteRestoreTableEntries restores NCMTemplate, it first writes the existing templates to NCMTemplate_Details.xml and then clears the table. Until now the catch around that XML step only logged the exception and carried on. The table was then emptied even if the templates had never been saved. I am making both catch blocks rethrow, so a failed save stops the clear. That means a row with missing optional fields must not make the save fail. Otherwise a restore would now abort where it used to lose data silently. I still need to check whether a null DESCRIPTION or LAST_MODIFIED_TIME ever made the XML encoding throw. Either way, the test should hold that it does not.

In RestoreRulesTest I seed a second template through Seed.insert: id 6, "Clock", with null modified time, null description and encrypted contents "show clock". It sits next to the template at id 7 that the test inserts through getInsertRow. The existing assertion on the decrypted TEMPLATE_CONTENTS would now return two rows, so I narrow it to TEMPLATE_ID = 7. That keeps it checking exactly the parsed row at id 7, with its "show run\nend" contents, and nothing else. The later checks stay as they are: the details file still contains "show run", and the table count ends at 0. Together they show the null-description row went through the save and the clear went ahead. I am extending the existing comment to say a template without a description is included. I am not adding a separate test, because the point is that a mixed set of rows still survives.

I am also adding a test that the zip round trip keeps directory structure. It creates Nested/inner/t.csv, calls createZipFile on Nested, and unzips Nested.zip into Unzipped. It then expects the same bytes at Unzipped/inner/t.csv. That file path fixes how the archive is laid out: the entries are relative to the zipped folder, and the subfolder is rebuilt on extraction. I need to confirm that unzip creates parent directories for nested entries rather than assuming flat files.

Alongside this, the SBLOB export now doubles backslashes the way other text columns already do. The seeded ShowRun template carries a backslash and an apostrophe to exercise that. The template data here should stay consistent with it.